AudioplayerPlaylistManager has fallen out of step with the rewritten Playlist class. It still uses the old field and method names and copies expiry, refresh and version settings that no longer exist, so it no longer compiles. It should build again, judge file freshness from the saved timestamp, and carry a playlist's author and description over when the playlist is expanded.

Right now the freshness check subtracts loader.lastModified from endMillis. The loader is now a Playlist.PlaylistFile, which records the time it was saved in timestamp, written by save and read back by load. So the age should come from timestamp. The existing check stays as it is: a file counts as stale when maxAgeMilliSecs is positive and the age is negative or larger than the limit. The expansion step builds its PlaylistExpander from playlist.name. The playlist now has title instead.

The expander code also copies expiryDate, expired, refreshDate and version, then calls addTracks(...).toPlaylist(). The new Playlist carries only id, title, author, description and items, so I copy author and description and call expand(...).build(). I still need to check that the expander's code outside this file really exposes those fields and methods. I rename rather than add shims, so there is one vocabulary across all the managers. A test should check that an expanded playlist keeps its author and description, and that a file older than the maximum age is reported as stale.